When a check-in status poll reports the move as accepted (acceptTime > 0), migration starts even if the user already cancelled the wait or an earlier acceptance already closed the dialog. This can start migration unexpectedly or twice. Migration should start only once, and only while the user is still waiting.

In the status-response handler, the acceptTime > 0 branch dismisses the wait dialog if it is showing, cancels the timer, and then always calls activity.startMigration(). The dialog state is the only record of whether the user is still waiting. Cancelling closes it, and so does an earlier accepted response. A late or repeated poll result therefore still triggers migration after a cancel, or triggers it a second time. The comment I'm adding says onMoveResponse already gates on the showing dialog, and I want the two paths to agree.

My fix is to move startMigration() inside the check on waitDialog != null && isShowing(), so the first accepted response both closes the dialog and starts migration, and later ones do nothing. The timer is still cancelled whatever the dialog state, so polling stops either way. A test should cover three cases: accepted while waiting starts migration once, accepted after cancel starts nothing, and two accepted responses in a row start it only once.